Hostile mobs get a scaled maximum health but spawn with only the old, unscaled health, so they never start at full health. Zombified piglins are worse off: their own scalar is ignored by the hostile hooks, so health, damage and XP are not scaled by the piglin constants. Mobs should start at full scaled health, and piglins should be scaled by their own values.

In the hostile constructor hook, the code replaces the attribute container with one whose max health is `method_6063()` times the health scale. Current health was set earlier from the unscaled maximum, so `method_6032()` stays below `method_6063()`. I will set health to the new maximum right after swapping the attributes. The damage, XP and enchantment hooks read `this.scalar` directly, and that field belongs to HostileEntityMixin. The piglin mixin declares its own separate `scalar` field and overrides `scale()`, so the hooks never see the piglin's ZombieScalar. They fall back to the default HostileScalar instead.

I will route every hook through `scale()` rather than the field. The piglin's `scale()` then has to create its ZombieScalar lazily, because the hostile constructor calls it before the piglin's own initialisation runs. The tests should check that a hostile starts with health equal to max health. They should also check that a piglin starts at 20 × its healthScale and, after 4 generic damage, loses 4 × its damageScale.